On Android 12 and newer, creating the playback notification's action buttons crashes or fails, because every PendingIntent must declare whether it is mutable. The play/pause, rewind and track-specific actions should be built without error on current Android versions, and older ones should keep working.

In PlaybackAction, both paths that build a PendingIntent pass only PendingIntent.FLAG_UPDATE_CURRENT. One is the plain action intent aimed at our own package. The other carries an "extra_track_id" extra. Apps targeting Android 12 (S) or higher must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the system throws an IllegalArgumentException. Neither intent needs to be changed by whoever fires it. The track id is set by us when the intent is built, and the receiver only reads what we put in. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would hand out more than we need. I OR it with FLAG_UPDATE_CURRENT so the extras still update for the same request code.

FLAG_IMMUTABLE has existed since API 23. If minSdk is lower, that is still worth a check. The RewindDisabled branch and the branch that returns null build no PendingIntent, so they are left alone. A test should build each action's intent on an S+ configuration without an exception, and check that the track id extra still reaches the receiver.